The onboarding sign-in screen's email and password fields show no hint when empty, so users see blank boxes with nothing telling them what to type. Empty fields should show "email address" and "password" hints placed exactly where typed text begins. A field's title should appear only once it holds text. The sign-in test should check where the hints sit.

Today the onboarding models build the email and password edit models with only a style, plus the password input style, and never set any hint text. The empty sign-in fields therefore have nothing inside them. In the edit component, the floating title is not tied to whether the field holds text. I want to set the hint text from the string resources on both models, and have the component fade the floating title in when text is typed and out when the field empties. I skip that for styles with fixed fields, and I guard on the current visibility so the animation does not repeat on every keystroke. Because the title now stays hidden while the field is empty, the payment recovery test probably has to find the tax field by its hint "Tax ID", not by its title.

In the sign-in test I look up each hint TextView by its resource string. I then compare its screen position plus left padding with the field's screen position plus left padding, matching both x and y. That pins down that the hint sits inside the field, where typed text starts, and not offset or above it. The test already collects the two EditTexts in order, so index 0 is the email field and index 1 is the password field.